The test where a movie is left at thirty minutes and later resumed from Continue Watching no longer fits how the app treats subscriptions. Harbour Run sits in the premium package. Searching from the main screen without an account that holds that package no longer reaches a playable movie. The test should follow a subscriber who is entitled to the movie, so it keeps checking bookmark progress and resume.

Today aMovieLeftAtThirtyMinutesShowsItsProgressAndResumesFromContinueWatching starts from BrowseHost.mainScreen() and searches for "harbour". It then taps Harbour Run under "Movies (1)" and opens the movie details. Entitlements now matter, and the search results for an account without premium mark Harbour Run as "Not subscribed". That means a session without the premium package probably can't go on to play the movie and leave a bookmark. The fix is to launch the app, move to LoginActivityMobile, log in as premium@example.com, and run the search from the NewNavigationActivity that follows the login. I add a short comment saying the movie is in the premium package.

I could have faked entitlements some other way, but logging in as a real account matches how HomeFragmentTest already signs in its viewer. The app host also resets EntitlementsUtils' cached settings on each start, so a fresh login in each test should see the right package. I still need to confirm that the stub backend knows the premium account and gives it the movie. The test's later assertions stay the same: the details screen shows "Ben Okafor", progress is shown at thirty minutes, and Continue Watching resumes from there.